In CallbackAdapter, kind 4 depends on the QuickJS DslProperty helper just to pass a value to the callback, and it returns whatever that helper yields instead of Unit. The adapter should call the block itself and return Unit, as the other simple kinds do, without pulling in the QuickJS binding.

In CallbackAdapter, kind 4 is the wrapper for the QuickJs DslProperty setter, and it currently hands off to DslProperty.a(callback, value). The comment there says the helper's result is returned as is rather than Unit, and that kinds 24 to 28 work the same way. That leaves the file importing com.dokar.quickjs.binding.DslProperty for one unclearly named call. It also makes kind 4's return value depend on that helper, while kind 3 above it ends in Unit.

I'll do what the setter wrapper is meant to do: invoke callback!!(value) and return Unit, then drop the import. The !! follows the nullable callback type. If callback is null this throws right at the call, and that still needs checking against how the helper treated a null. I'm not changing kinds 24 to 28. The comment links them to the same helper, so whether they also use DslProperty needs a look before removing anything there. A test should check that kind 4 passes the value through to the callback unchanged and returns Unit.